In the laser file screen, a device reply of error:20 sends the reset byte but leaves the loading dialog open and status polling paused, so the screen appears stuck. Framing also goes wrong when the bounds reply has text before "bounds:", for example "okbounds:(...)". The bounds are then parsed from the wrong offset. When the bounds reply has too few values, or a value that is not a number, the frame request never finishes: the pre-frame state stays set and polling never resumes. Every error and every bad bounds reply should leave the screen responsive again.

Right now the error handling is an if/else-if. A reply containing error:20 sends Ctrl-X (0x18) and skips the generic branch. So closeLoadingDialog and setGetStatus(true) never run for it, even though every other error except error:9 gets them. That is the stuck spinner. I want error:20 to send the reset byte and then also take the generic path. Splitting the chain into two independent ifs does this without duplicating the close/resume calls. It works because error:20 also contains "error:" and does not contain "error:9". The activity handles error:20 in its own branch and needs the same close-and-resume behaviour, with its WiFi and Bluetooth variants.

The bounds parser does msg.substring(7), which assumes the line starts with "bounds:". The comment above it already shows the reply as "ok bounds:(...)", so a prefix is expected in practice. Cutting from msg.indexOf("bounds:(") + 7 keeps the "(" and then strips it with the existing replace calls. I'll update the worked example to "okbounds:(...)". This assumes the chosen line does contain "bounds:(". If it doesn't, indexOf returns -1 and the offset becomes 6, which probably just produces garbage that falls into the fewer-than-four or number-format paths below. It is worth checking how the caller picks the line.

The failure paths are the other half of the fix. With fewer than four fields, nothing runs, and preFrame stays true with polling paused. A NumberFormatException from Float.parseFloat is only printed. Both should reset preFrame to false and call setGetStatus(true), which is what the success path does to resume polling after Confirm paused it. The generic Exception catch stays as it is. In the activity's NumberFormatException handler the same resume goes through NettyClient or BluetoothService, and its comment should say that polling restarts.

Tests should pin down four cases. First, error:20 both sends 0x18 and closes the dialog and resumes polling. Second, error:9 still does neither. Third, a prefixed "okbounds:(a,b,c,d)" yields the right minX, minY, maxX and maxY. Fourth, a short or non-numeric bounds reply clears preFrame and resumes polling.